The webview screen does not compile against the current app sources. It imports SocialCallbackHandler from a package it no longer lives in, calls a presenter-attach method the base activity does not offer under that name, and uses an unclear ViewCompat call to set the action bar elevation. The screen should build and behave as before, with the action bar raised.

WebviewActivity wires up a WebviewView and a SocialCallbackHandler, hands both to a WebviewPresenter, and then calls attachPresenter. The handler is imported from the model.web package, but it now belongs under model.handler. attachPresenter probably no longer matches the base class API, which likely exposes attach; I still need to confirm that in BaseViewActivity. In onPostCreate-style setup, the activity calls ViewCompat.h on the action bar with the margin_4dp dimension. That name does not say what it does, and it clearly means elevation, so I use ViewCompat.setElevation with the same value.

This matches the cleanup in BaseActivity, where actionBar.i() becomes hide() and a stray c.g.a.a.a_2 call goes away. I keep the behaviour the same and only fix the names, with no redesign. Other users of SocialCallbackHandler and attachPresenter probably need the same update, so I should search for them. A simple check is that the screen compiles, loads the url extra, and the action bar shows elevation.